Checkout's Payfort card form creates its own anonymous callback class for installment-plan selection, like many other call sites in the app. These small one-off classes should go through one shared callback type, to cut class count without changing what tapping a plan does.

Right now the installment-plan listener passed to the view is an inline lambda. It stores the tapped index in `holder.selectedIndex` and then calls `selectInstallmentPlan(index)`. I want this site handled by the shared `SwitchLambda` dispatcher, which I am also using for the product details, store locator, phone verification and OTP callbacks. Each site gets its own case number, here 7, plus the objects it needs: the holder and the `selectInstallmentPlan` callback. The cast to `(Int) -> Unit` is unchecked, so case 7 must really accept one Int argument.

The behaviour must stay the same. Case 7 has to set `selectedIndex` on the holder before it invokes `selectInstallmentPlan` with that same index. Two of the other sites had to make members non-private so the dispatcher could reach them, so `selectedIndex` probably needs the same check. A test should tap a plan and confirm that `selectedIndex` is updated and the callback receives the same index, in that order.